The `each` callback on the settings item list hands each element to its callers as a plain `Object`. So every caller has to cast it to `SettingItem` before use. That is noisy and fragile. The callback should pass a `SettingItem` directly, so the settings screen and the adapter lookup can drop the manual casts.

In `SettingFragment`, the chained list builder adds `SettingItem` entries and then calls `each((index, object) -> ...)`. The first thing that lambda does is cast `object` to `SettingItem` before switching on `getId()`. `getSettingItemById` in `SettingRecyclerAdapter` does the same cast inside its own `each` lambda. The cast exists only because the iteration callback is untyped. The list helper's declaration probably needs to become generic over its element type, with the callback parameterised to match. That part lives in the list class, which I still need to check.

Once the callback is typed, each call site just names the lambda parameter `settingItem` and uses it directly. The bodies stay as they are: the `REQ_SPEED_EXT` case and the rest of the switch, and the null check in the adapter. Keeping a redundant cast would only hide type mistakes that the compiler can now catch. A test should confirm that `getSettingItemById` still returns the matching item, or null when no id matches, and that the speed-unit text still resolves as before.